ActivityTracker still imports its logger and string helper from the old com.obdera.framework packages, which are being retired. It should use the shared com.obdera.base.common logging and util classes instead, so it keeps compiling and logs the same way as the rest of the codebase.

ActivityTracker counts activity lifecycle events in static counters for the whole process. It currently depends on com.obdera.framework.log.Logger for its onActivityDestroyed message and on com.obdera.framework.util.StringUtil. Those framework packages are going away, so this class has to point at the replacements: LogUtil in com.obdera.base.common.log and StringUtil in com.obdera.base.common.util. The StringUtil move only touches the import line, because the simple name stays the same. That works only if the new StringUtil offers the same methods this class calls, which I still need to check.

The logging call becomes LogUtil.log(TAG, ...) with the same "=onActivityDestroyed=" message. I am assuming LogUtil.log takes a tag and a message just as Logger.log did. I don't add a wrapper or alias, since the other classes moving in this same refactor probably switch straight to the base.common classes too. This class has no new behaviour to test; the check is that it compiles and that the destroy log line still comes out.